Coin id lookups are spread across several separate helpers. This screen uses one, the swap equity screen uses another, the spot statement uses a third, and the transfer and coin-select screens use others again. They may disagree about which coins are known, or whether the coin list has loaded yet, so the same currency could resolve to different ids on different screens. The futures account screen should resolve a currency's id from the same single coin list the rest of the app uses.

Right now the futures account fragment fills in `item.currencyId` in two places. One is when it builds rows from the account data, taking the currency from the third underscore-separated part of the symbol. The other is when it builds placeholder rows from `symbolDesc` with zero balances. Both upper-case the currency and look it up in `CoinSelectHelper.getOtherMap()`, falling back to 0L when the coin is missing. Other screens look coins up through their own helpers: `CoinDataManager.instance.coinMap`, `CoinCache.instance.otherMap`, `CoinSelectManager`, `CoinSelectEvents` and `CommonGroupManager`. That is the root of the inconsistency.

The app is moving to one `CoinListManager`, which `MainActivity` now initialises in place of `DepositHelper` when the build is not swap-only. Here I only need to swap the lookup source for `CoinListManager.symbolMap`. I keep the upper-case key and the `?.id?.toSafeLong() ?: 0L` fallback exactly as they are, so a missing coin still gets id 0. I could have routed this through an async `getData` callback, as the transfer screens do. But these rows are built synchronously, and a plain map read keeps the code shape unchanged. If the list has not loaded yet, ids probably come out as 0, the same as before when the old map was empty.

The `CoinSelectHelper` import goes away. Whether that helper still has other callers needs a check before it is deleted. A test should confirm that a known symbol like "f_usd_btc" maps to the BTC id from `symbolMap`, and that an unknown coin yields 0L on both code paths.